The course detail screen's server-backed tests check the practice list, but nothing checks that a courseware's document actually opens. When a user taps the document page on the first courseware's select tab, the app should open the attachment reader, download the file from the server into its cache and display it. A regression anywhere along that path could go unnoticed. I want a test that drives this flow against the local test server, and any seed data or test-harness support it needs, so document opening stays covered.

The existing tests in this class open the course detail screen through `open()` and wait on views with `AppRunner.waitFor`. For example, one checks the `CoursePracticeAdapter` data in `courseRvPractice` against seeded titles. The select tab lives in the `courseVpSelect` ViewPager2. For the first courseware it probably renders a `courseIvPage` view that opens the document when clicked. None of that flow is exercised, so I am adding a test that taps this page and follows the app into the reader.

The reader path needs more than the click. Opening a document probably checks storage permissions and free disk space before downloading. Under Robolectric neither is granted or reported by default. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(app)`, and I register StatFs figures for the app's data directory with `ShadowStatFs.registerStats`, using `1 shl 16` for block count, free blocks and available blocks. I could stub these checks inside the app instead, but faking the environment keeps the production code untouched and tests the real gating. The page appears only after the server answers, so I wait up to 10000 ms for `isShown` before clicking rather than assuming it is there.

After the click, `AppRunner.next()` should give me the started `AttachmentReaderActivity`. I then wait until `AppRunner.texts` over the `browLlRoot` LinearLayout returns something. The assertion needs to hold on two things. First, exactly one text is shown, and it starts with "temp_Load Checklist.doc" followed by a newline. That pins down the displayed name, including the temp_ prefix the reader gives cached files. Second, the file written to `cacheDir` under "file/temp_Load Checklist.doc" holds the same content as the seed property "file.W004.pdf". That proves the bytes came from the server and not from some placeholder. Using `single()` also catches duplicate entries.

Other files need a look. The test server's seed probably needs a `file.W004.pdf` entry, linked to the first courseware as a document titled "Load Checklist.doc". `AppRunner` may need `next()` and `texts` helpers if they do not exist yet. The test module also needs access to the browser module's `R` and the reader activity.